The redial impression logging coroutine does not build against the libraries the project actually depends on. Its base class, its result-failure check, the logger API type it casts to and the helper it uses to await the call-direction future are all project-local names. They do not match the Kotlin coroutine runtime, the kotlinx-coroutines Guava integration or Flogger. The same problem appears in the sibling coroutine classes.

I want this class to compile and run against those real libraries. Its state machine, early returns and log messages should behave exactly as they do today. Until it builds, the redial logging path cannot ship.

Today RedialImpressionLogTask is a hand-written suspend state machine. The `label` field records the suspension point to resume after, and `spilled0`, `spilled1` and `spilled2` carry locals across suspensions. On every resume it restores the spilled values for that label, then calls `Intrinsics.throwOnFailure(var1)`. It logs "enter", "dialerPhoneNumber is null", "previousCallInfo is null" and "previousCallInfo is invalid" through a cast to `LoggingApi`. It awaits the direction future with `CoroutineAwaiter.await(directionFuture, this)`, storing `label = 3` first. The class extends `ContinuationImpl` and implements a raw `Function2`, and it imports nothing.

That is the root of the problem. None of those names are the library entry points. In the Kotlin runtime, `throwOnFailure` lives in `kotlin.ResultKt`, not in `kotlin.jvm.internal.Intrinsics`; `Intrinsics` keeps the null-check helpers. A suspend lambda that is also a two-argument function should extend `kotlin.coroutines.jvm.internal.SuspendLambda` and implement `Function2<Object, Object, Object>`, not the bare continuation base. Awaiting a `ListenableFuture` inside a coroutine is `kotlinx.coroutines.guava.ListenableFutureKt.await`. The fluent type that Flogger's `atInfo()` returns is `GoogleLogger.Api`, which still offers `withInjectedLogSite` and `log`. So I will point each use at the real type and add the imports, including `CoroutineSingletons`, `CoroutineScope`, `Continuation`, `Unit` and `ListenableFuture`.

I could instead keep local classes with the old names that forward to the libraries. I am rejecting that. It adds a second layer that would have to copy the runtime's behaviour exactly, in particular how awaiting a future reacts to cancellation and failure. Calling the library directly removes that risk. It also matches what the sibling classes are moving to: CoroutineTask4, DobbySettingsCoroutine and DialerCoroutineBlock all switch to `SuspendLambda`, `ResultKt.throwOnFailure` and `ListenableFutureKt.await`. DobbySettingsCoroutine also moves its null check to `Intrinsics.checkNotNullExpressionValue`.

The control flow must not move. `throwOnFailure` still runs after the label dispatch on every path, so a failure delivered on resume still surfaces right after the spilled state for that label is read. The `label = 3` store stays ahead of the await call, and the `coroutine_suspended` comparison still returns the marker unchanged. The early exits stay as they are: a null phone number or a null previous call returns `Unit.INSTANCE`, and the comment says those still log REDIAL_UNSPECIFIED. An invalid previous call logs no event. The log sites keep their injected line numbers, method name and messages; only the cast type changes.

Other work follows from this. Switching to `SuspendLambda` means the constructor and any `create`/`invoke` overrides must match its expectations, probably passing arity 2 and the completion. That still needs a look, since I am only touching the parts that reference the old names. The build needs the kotlinx-coroutines Guava artifact and Flogger on the classpath. Elsewhere the same sweep replaces `j$.time` and `j$.util` with `java.time` and `java.util`, and `Fragment2` with the androidx `Fragment`. I should search for any remaining uses of `ContinuationImpl`, `CoroutineAwaiter`, `KotlinIntrinsics` and `LoggingApi` so none are left dangling.

A test should first pin down that the class compiles and can be started as a coroutine. Then I would drive it through its branches:
- A null number logs the matching message and returns Unit.
- A null previous call behaves the same way, and an invalid previous call logs no event.
- A direction future that completes later resumes at label 3 with the spilled previous call and direction intact.
- A future that fails makes the coroutine rethrow that exception.
- Cancelling the coroutine while it awaits should show how the future is treated, so that behaviour stays fixed from here on.